Several classes that load and check quiz questions expose their main entry point as a plain method whose name is the class name with a "2" appended, such as ControlDeLasPreguntas2, ControlDeLasPreguntasTipoB2, ControlDeLasPreguntasTipoC2 and ChequearCorrecta2. Readers take these for constructors, and a doc comment even has to warn that one of them is not a constructor. I want these methods named for what they do (loading a question, checking an answer), with every caller and every comment that mentions them updated to match. Behaviour must not change.

In ControlDeLasPreguntas, the method ControlDeLasPreguntas2 stores its many arguments into fields, builds a LeerXML for the question number and file, and reads the type. Depending on that type it hands off to the per-type handler. For "B" it calls ControlDeLasPreguntasTipoB2 on a reused instance. For "C" it calls ControlDeLasPreguntasTipoC2, which is also a reused instance. For "BT" and "I" it builds a new object. The trouble is only in the names. A method called almost the same as its class looks like a constructor, or looks like a leftover from one. The doc comment on ChequearCorrecta2 has to explain that "despite its name" it is a plain method.

I'm going to give the dispatcher and the B and C handlers the same name, cargarPregunta, since each one loads a question into the shared widgets. ChequearCorrecta2 becomes chequear. I could merge these into real constructors, but B and C are built once and then refilled for each question. For example, the ControlDeLasPreguntasTipoC constructor builds the answer rows and the accept button once. So those methods have to stay instance methods. The BT and I branches already use fresh construction, and I'll leave them as they are. Sharing one name across the three classes is fine because they have no common supertype that would make it an override.

Every call site has to move in step. That means BotonSiguiente's call into the dispatcher and llamarAChequearcorrecta's call into ChequearCorrecta. The comments in ControlDeLasPreguntasTipoC that name the old method also need updating: the constructor doc, and the note that yaesta is reset only by that method. The ChequearCorrecta doc should drop its "not a constructor" disclaimer. Argument lists and their order stay exactly as they are. Something else in the project may still refer to the old names, such as reflection, strings or other callers, so I'll search for them before finishing.

The compiler will catch any call site I miss. Past that, a useful check loads one question of each type through the dispatcher. It should confirm that B sets the text and image, and that C still resets yaesta so a new question can be scored once, and only once.